Approving or rejecting a payment request in the wallet can leave the screen stuck. When the network call fails outright, the error is only printed and the UI is never told, so it keeps waiting. When the server answers in a way the handler does not recognise, such as a 409 whose body does not parse or names an unexpected field, the result is never set and posting it crashes the app. Every attempt should end with exactly one result event, and any unrecognised outcome should surface as a generic system error to the user.

Both payment action handlers, approvePayment and the reject handler further down, build a nullable result r inside onResponse and then post it with r!!. The doc comment on approvePayment says it plainly: a network failure is only logged and posts no event. So onFailure calls t.printStackTrace() and nothing else, and the observer of paymentActionResult waits forever.

In the 409 branch, gson.fromJson can return null, for example for an empty body. The code then reads errorPayment.fieldName and crashes. Even when the parse works, a fieldName outside the expected set ("password", "balance" or "error" for approve, only "password" or "error" for reject) leaves r null, and r!! then throws. The later paths may leave r unset in other cases too, and the same r!! catches those.

I keep the existing shape of the code and harden its edges. I make the fieldName reads null-safe with errorPayment?.fieldName. Inside those branches errorPayment.message needs no extra check, because Kotlin smart-casts errorPayment to non-null once the equality check passes. I replace r!! with a fallback, PaymentActionResult.FailureResult(request, position, R.string.system_error, null). That matches what the comment says an unknown body maps to, so the client sees one consistent generic error. In both onFailure methods I post that same result. I could restructure every branch to assign r, but a single fallback at the post site covers every branch that falls through, including ones I have not listed. It also keeps the behaviour of the branches that already work unchanged. The doc comment needs updating to say that a network failure now posts a system_error FailureResult.

Tests should cover both handlers. A thrown network failure should yield exactly one FailureResult carrying R.string.system_error. A 409 with a null or empty body, and a 409 with an unrecognised fieldName, should each do the same instead of crashing. The known password and balance/error cases should still produce their ErrorResult or FailureResult with the server's message.